In the quiz submit confirmation dialog, tapping the positive "OK" button just closes the dialog. Tapping cancel is what actually submits the answers. The behaviour is backwards: OK should submit the quiz, and cancel should only dismiss the dialog so the user can keep answering.

The dialog built with DialogFactory.DialogBuilder sets its title to quiz_submit_dialog_tip and its positive text to common_dialog_ok. The confirm callback is a plain DismissListener. The cancel callback is the one that finds the LatexQuizView by class_quiz_view and calls submit(false). An inline comment even notes that cancelling does more than close the dialog. A user who presses OK expecting to submit gets nothing, and one who backs out submits. I think the callbacks were simply attached to the wrong buttons.

The smallest fix is to swap them. setConfirmCallback gets the submitting DialogCallback and setCancelCallback gets DismissListener. I'll reword the comment so it says confirming submits the answers. I'm not changing the submit(false) argument or the view lookup. Other code may depend on the old wiring, and that still needs a look. A UI test should check that pressing OK calls submit(false) on the quiz view, and that cancelling only dismisses the dialog without submitting.